When a forced update is required at startup and the download then fails, for example because the network drops, the user should see a network error that offers Retry. Since the update cannot be skipped, the user should not be left with no way forward.

At launch, WelcomeActivity compares the shipped version with the server's version. When the server's is newer, it shows an update dialog whose OK button starts the download. I want to pin down what happens when that download fails. The failure path probably does not surface anything useful today, so I will need to look at how the download error is reported back to the welcome screen. It should end up showing the dialog_net_error text with a retry action. A retry is the right outcome because a forced update leaves no other path. Refusing it closes the app, which is the separate case a settings test covers.

The test sets the version to "0.9" through AppConstants, waits for the dialog, then stops the stub server and clicks okButton. It asserts that the error text and the retry string both appear within 5000 ms. A finally block restores the shipped version and calls TestServer.start(), not StubServer.start(), so the stub server it stopped is not itself started again.